The start-up test only confirms that injection builds the view models and hands them the shared repositories. It never checks that the test view model loads its questions from Room. A broken fetch, or one that pulls the wrong category, would still pass. I want that test to wait for the load and then confirm that ten questions arrive and that each one belongs to level B in the statuses table. Tests that leave IO work still running must also finish cleanly and not leak it into the next test.

At the moment, injectionRunsThroughTheApplicationAndBuildsTheViewModels opens the home screen and checks that the activity was injected and that the default factory is an InjectingViewModelFactory. It also checks that the test view model holds the same status and high-score repositories as the AppComponent. It stops there, so what actually ends up in getUiState().questions is never checked. The fetch runs on IO threads and comes back through the looper, so the state is probably still empty when the test reads it.

To observe the load, I poll. The loop runs up to 100 times while the questions list is empty, and each pass sleeps 50 ms of real time and then calls ComposeScreen.settle(50) so the main looper runs whatever came back. Idling Robolectric's clock alone won't work because the work runs on real threads. That is the same reason the shared helper gets a waitFor. After the loop I assert that there are exactly 10 questions. For each one I query app.getDatabase() with "SELECT q_categ FROM statuses WHERE id = ?" and expect "levelb". Checking the category in the database keeps the test tied to real stored data, not to whatever the view model claims. The method now declares InterruptedException because of Thread.sleep.

Any fetch still in flight when a test ends causes trouble, since Robolectric drops queued work and Compose's dispatcher would wait for it. So I add an @After drain() that calls ComposeScreen.drain() to give that work a few short rounds to come back. The same hook goes into ComposeScreensTest and the new ComposeTestingTest. If the questions never arrive, the size assertion fails clearly after about five seconds instead of hanging.